The class in the prefs package that stores live-effect choices (effect name, size level, selected styles, home page, picture paths) is called AnalyticsUtils, even though it has nothing to do with analytics. A second AnalyticsUtils in the theme package holds theme colors. Two unrelated classes sharing a misleading name make the code hard to read and easy to mix up. Both should get names that say what they hold.

The prefs class's own doc comment says it keeps the live-effect choices in the default shared preferences. Callers such as LiveEffectSurfaceView, PictureEffectSettingActivity, ParticleRenderer and Launcher read the size level, selected styles, home page, picture paths and effect name through it. Nothing about it concerns analytics. Meanwhile settings.Analytics is a real, separate class, and theme.AnalyticsUtils sets and gets the theme color. Three analytics-sounding names for three different jobs is confusing. I'll rename the prefs class to LiveEffectPrefs and the theme class to ThemeColors, without changing any behavior.

A rename is better than a forwarding wrapper or an alias. Every caller is in this project, so leaving the old name in place would just keep the confusion alive. Each reference has to move, including the fully qualified ones like prefs.AnalyticsUtils in ParticleRenderer and in the Robolectric tests. In LiveEffectSurfaceView, only the import and the two calls in setEffect change; the size-to-weight mapping stays as it is. The existing tests already check getLiveEffectName and getThemeColor, so once they're updated they confirm the renamed classes behave as before.